Cancelling a playlist expand misbehaves in every podcast playlist manager. When an expand is queued and a cancel arrives, the manager stops itself, so Android destroys the service along with the queued work, and clients can get the cancellation reported more than once. Separately, after a successful expand the audio player is handed the unexpanded source playlist, so it keeps the unexpanded one it already held. A queued expand should end in exactly one CANCELLED_EXPANDING error broadcast without the service being torn down, and the player should receive the expanded list. Tests should cover all five managers.

Right now each manager's onStartCommand handles a CANCEL action by cancelling any loader or expander and then calling stopSelf(). The parent IntentService already stops itself with the start id once its queue is empty, so this extra call only ends the service early. For a service that has stopped itself, Android calls onDestroy and drops whatever is still queued, including an expand that was started before the cancel. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. In Podcast39973 it also sets playlist to null. The code after it probably treats the missing result as a failure and sends a second error, which is how a client ends up with more than one answer to a single cancel.

The fix belongs in the managers. I drop the stopSelf() on cancel, return right after the cancelled branch broadcasts, and pass the expanded playlist to AudioService.onPlaylistExpanded instead of the parent or source. Two other ideas come to mind. One is to stop only the cancel's own start id. That changes nothing, because IntentService already does that per intent, so simply removing the call is cleaner. The other is to have receivers ignore duplicate errors, but that pushes the bug onto every client. I also fix the load path so a loader that reports hasError() sets ERROR_LOADING rather than leaving the status at LOADING. That keeps the PLAYLIST_NOT_LOADED status comments accurate (STALE, NOT_FOUND or ERROR_LOADING), and I update those comments to match.

The two test changes follow from the two fixes. The existing expand test currently only checks the broadcast, the parsed items, the SAVED status and the saved file. I now create a real AudioService through Robolectric, give it the root playlist with setPlaylist, and after the expand assert that its getPlaylist() has 3 entries, the same size as the expanded feed. I am inferring that onPlaylistExpanded replaces the player's list when it holds the one that was expanded; that needs a look in AudioService. The service controller is a field so tearDown can destroy it, guarded by a null check because other tests never build it.

The new test has to reproduce the ordering, not just call onHandleIntent directly the way the current helper does. For each podcast I build the manager as a real IntentService, read its mServiceLooper, and pause that looper. Then I call onStartCommand with an expand and then with a CANCEL, so both are queued before either runs. The test checks that the service has not stopped itself. Then it idles the worker, unpauses it, and idles the main looper so local broadcasts are delivered. It asserts exactly one broadcast was received: the ERROR broadcast with STATUS CANCELLED_EXPANDING, with the stored status also CANCELLED_EXPANDING. How the queued expand learns about the cancel is probably a flag set in onStartCommand; I should confirm that each manager sets it even when no expander exists yet.

To support this I pull the receiver registration out of the existing handle helper into a listen(podcast) method that returns the receiver. The old helper registers, calls onHandleIntent, idles the main looper and unregisters, and the new test registers around its own sequence instead. The filter and the collection into received stay as they are.

The edge case to watch is ordering. Because the worker is paused, the cancel lands in onStartCommand before the expander exists, so cancelling it is a no-op and only the cancelled flag matters. The test also runs all five managers in one loop, clearing received each time, so leftover static state from one podcast must not leak into the next.